If a player takes the second item (the composable) out of the anvil in the tick after the prepare event, the delayed result computation dereferences an empty slot and fails. The result should simply stay unset when the inputs are no longer present or no longer valid.

Right now CompositorListener validates the first and second anvil slots during PrepareAnvilEvent, then schedules a task one tick later. That task reads anvil.firstItem and anvil.secondItem again and force-unwraps both, then calls composeItems. During that tick the player can pull an item out or swap it. A removed slot makes the !! throw. A swapped slot skips validation, because isInputValid only ran on the old contents. I want the deferred task to read both slots once and return early if either is null or air. It should also run isInputValid again on what it actually read, and only then clone the first item and compose.

I'm keeping the one-tick delay, since the comment says the result must be set directly on the inventory afterwards. I'll just update the comment to say the slots are checked again. For the test, the compose helper in CompositorTest gets a flag that clears secondItem between the event and the tick. With a blade and a gem, the result should come back null.